The note renderer depends on the old per-semitone notation type and on the old notation-table accessor names. Notation lookups are moving to a clearer API, with a per-semitone spelling holding a name and an accidental. The renderer should draw from that new API and keep the same output.

Today NoteRenderer keeps a Notation[] array and fills it in its setup path from NotationTables.get(i), alongside resetting the font scales and measured text sizes. Each entry then supplies the primary note name and the secondary accidental that get laid out and measured. The tables now hand out NoteSpelling entries through getTable, and NotationChooser already calls getNotationNames. So the field, the import and the lookup call have to follow, or the renderer stops compiling.

I'm switching the field type to NoteSpelling[], swapping the Notation import for NoteSpelling and calling getTable(i), and nothing else. NoteSpelling exposes primaryText() and secondaryText(). The places later in this class that read each entry still need a look to make sure they use those names. A test should check that for a chosen notation index the renderer lays out the same name and accidental strings for each semitone as before, and that switching notation picks up the new table.